Picking a master address from the address sheet in profile editing should store the address's id as the current selection and show the address's name as the master address text, then move the sheet to the modify-address state. Today the selection action is written against unclear placeholder types rather than the standard Kotlin, coroutine and Compose types, so it does not line up with the view model or the sheet-handling code. It also shows the wrong field of the address. The flow should build and display the right label.

Today MasterAddressSelectedAction is a one-argument lambda holding a ProfileViewModel, a scope typed e0_2, a mode holder typed i1_2 of IxneNorMode, and an AddressListStore. Its Unit, Function1, Intrinsics and Lambda also come from packages with unclear names (hy, ty, uy). When invoked, it casts the argument to MasterAddress2, null-checks it, writes addressSelection and masterAddressText straight through view-model fields using masterAddress.text, and then calls ProfileWithIxneNorKt.handleSheetState with MODIFY_ADDRESS_SHEET. These types probably do not match what handleSheetState and the view model expect.

I want the fields and constructor typed as what they really are. The scope is a kotlinx CoroutineScope, the mode is a Compose MutableState<IxneNorMode>, and the sheet is a ModalBottomSheetState. The base types should be kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics and Lambda from kotlin.jvm.internal. I keep the field names as they are, including $addressListStore even though it now holds a sheet state, so the call sites and handleSheetState call stay the same. The view model's state is reached through getAddressSelection() and getMasterAddressText() instead of direct field access, because those are probably the accessors ProfileViewModel exposes. The displayed text should be masterAddress.name. I still need to check that MasterAddress2 has a name field and that handleSheetState takes these parameter types.

OpenAddressSelectionAction holds the same trio of sheet, mode and scope, so it gets the same retyping for its fields and constructor. Whoever builds these lambdas also needs a look to make sure it passes the new types. A test should select a MasterAddress2 and check three things: the view model's selection equals its id, the master address text equals its name, and the mode moves to MODIFY_ADDRESS_SHEET.